In `showReviewPrompt`, the local variable holding the play count is named `oefeningenPlayedBeforeVersion6`. It actually holds the current total from the "oefeningenPlayed" preference and is not limited to older versions. The misleading name makes the review-prompt check harder to read, so it should be renamed to match what it holds, with no change in behaviour.

`showReviewPrompt` reads "oefeningenPlayed" from the "jsonOefeningen" preferences, with a default of 0. It then shows the review flow when that count is at least 3 and the version name differs from "lastVersionPromptedForReview". Nothing in the method ties the count to version 6. The "BeforeVersion6" suffix probably describes an old meaning that no longer holds, and a reader could wrongly assume the count is frozen or migrated. The fix is to rename the variable to `oefeningenPlayed`, after the preference key, and keep the `>= 3` threshold and the version comparison as they are.

Other files in the project are getting similar cleanup renames, such as edition to version in the review logic and clearer receiver names. This rename fits alongside them, and nothing outside the method depends on a local variable name. Because behaviour is unchanged, a test only needs to confirm that the prompt still appears at three plays with a new version name and not at two.